The document-plus-barcode controller still exposes processFrame and reset, while the other frame processors are driven through process and release. Callers must special-case it. It should answer to the same process/release names so every processor can be run and shut down the same way.

DocumentBarcodeController overrides processFrame(frame) and reset() from its parent contract. The new FaceProcessor interface names these process and release, so the shared contract is probably moving to those names. That leaves this class with the old ones. The cleanest fix is to rename the two overrides and keep their bodies. An adapter or a second pair of methods would keep two vocabularies alive. Inside, documentController.processFrame stays as it is, because DocumentController is internal and still uses that name.

The comment above the early return in process has to match. It says that once barcodeResult reports UserAction.NONE, detection stops for later frames. The held result is not cleared by release either, since release only calls reset() on documentController and barcodeController. Whether release should call DocumentController.release() instead of reset(), which builds a fresh analyzer, still needs a look. Every caller and test of processFrame and reset on this class must switch to the new names. A test should check that process still returns the combined result and skips barcode work after a NONE barcode result.